The generated binding classes reach the data-binding runtime through inconsistent calls. This one uses unclear single-letter helpers on `ViewDataBinding`, and others use an unqualified or generic `inflate`. All of them should inflate and bind through the runtime's real static entry points. The bindings should compile and behave the same, with one consistent convention.

Right now `EmptyNotificationItemBinding` calls `ViewDataBinding.n(...)` in both deprecated-style inflate overloads and `ViewDataBinding.i(component, view, layoutId)` in `bind`. It is unclear what those names are meant to be, and nothing about them says "inflate" or "bind". Sibling bindings are no better. Most call a bare `inflate(inflater, R.layout.x, ...)`, which only resolves to the superclass method because of its five-argument shape. `ActivityCreateRaBinding` uses a generic `ViewDataBinding.<T>inflate`. I want every generated binding to call `ViewDataBinding.inflateInternal(...)` for inflation and `ViewDataBinding.bind(component, view, layoutId)` for binding. Fully qualifying the call removes any doubt about which overload is chosen. The remaining files across the project need the same treatment.

Arguments stay as they are. The null-root, false-attach overload keeps its detached behavior, and the layout id still ties each call to its class. The explicit cast stays, so a mismatched binding still fails with ClassCastException, as the existing comment says. A test should inflate each layout through both overloads and assert that the returned binding has the right type. It should also bind an already-inflated view and get the matching binding back.